When a deep link opens a web page with extra query parameters, the resulting URL can be malformed. If the target URL already has a query string, a second "?" gets appended, and parameter keys and values with spaces, "&", "=" or similar characters are inserted raw. Extra parameters should be appended correctly and arrive intact.

Right now the handler in WebUrlHandler takes webUrl, removes "url" from params, and appends the remaining entries to it. It adds "?" only when webUrl does not already end with "?". A URL such as one ending in "?a=1" therefore gets a second "?" tacked on. Every entry is then concatenated as "&key=value" with no escaping, so a value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters produce an invalid URL.

I'll switch the check to whether webUrl contains "?" anywhere, and run both key and value through Uri.encode. I call toString() on the value because params[key] is untyped. The leading "&" right after "?" stays harmless. A fragment in webUrl would still be handled imperfectly; I'll leave that. A test should cover a URL with an existing query, one without, and a value containing "&", a space and "=".